The main view model's accessors for localized texts are inconsistently named across the app: some callers use getTexts(), others getStrings(), and configuration is reached through getConfig(). The profile callback's "name and email missing" dialog should read its message and button labels through the view model's unified language accessor, so every screen shares one consistent API.

When the profile has no usable name or email, ProfileCallback shows a two-button dialog. It takes the message and the OK and Cancel labels from this.fragment.mainViewModel.getTexts(). Other callers reach the same localized texts through getStrings(), and the appointment and loyalty views use the same NoMail getters. So the view model exposes the same texts under several names. The accessor is being settled on getLanguage(), with getSettings() for configuration, and ProfileCallback has to follow. Otherwise it keeps pointing at a name that is going away.

I swap only the accessor and leave getAlertUserNameAndEmailMissing, getAppointment_Alert_NoMail_OK and getAppointment_Alert_NoMail_Cancel as they are. The listeners, OpenProfileClickListener and CancelDialogClickListener, stay unchanged. I still need to check that the object getLanguage() returns really offers those three getters. Any remaining getTexts() or getStrings() callers elsewhere need the same update. A test should check that the dialog still shows the same message and button texts as before.